Several activities pass bare integers where Android expects named constants. In the play-mode screen, button visibility is set with 4 and 0, and the Toast durations elsewhere are set with 1. Comments next to these spots explain that 4 means INVISIBLE, 0 means VISIBLE and 1 means LENGTH_LONG. This is hard to read and easy to get wrong. For example, 8 (GONE) would make the other answer buttons shift during 50/50. Please make these spots state their meaning directly. Behaviour should stay exactly as it is: hidden answer buttons keep their place, and toasts stay long.

In the play-mode activity, the 50/50 helper picks which two wrong answers to hide. It switches on rightAnswer (1 through 4), and within each case on randomAlt (0, 1 or 2). Each branch calls setVisibility(4) on two of alt1Button through alt4Button. The click handler also hides the fiftyFifty button itself with setVisibility(4). When the next question loads, after resetColor() and clearing selectedAlt, all four answer buttons are restored with setVisibility(0). A comment near the top says 4 is View.INVISIBLE, so the hidden buttons keep their place. Another comment says 0 is View.VISIBLE. Those comments exist only because the literals carry no meaning.

The cause is simply magic numbers. View.INVISIBLE is 4 and View.VISIBLE is 0, so the code works. But a reader has to trust the comment, and anyone editing the code could type the wrong digit without noticing. The distinction matters here. INVISIBLE keeps the layout stable, while GONE (8) would collapse the hidden buttons and move the remaining two. I will replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. I will keep one short comment saying that INVISIBLE keeps the hidden button's place, because that intent is worth recording. The part of the comment that explains what the number means goes away. The comment above the reset block keeps its note that it undoes the previous question's 50/50 hiding, without the "0 is View.VISIBLE" part. The comment explaining that the 50/50 button can be used only once per round stays as it is.

The same pattern exists in the Toast code. Result_activity, QuizmakerWorkshop_activity, HighscoreMain_activity and QuizmakerEditquiz_activity each assign LONG_DELAY=1 in onCreate, with a comment saying 1 means LENGTH_LONG. I will change those assignments to Toast.LENGTH_LONG and drop the explanatory comments. QuizmakerEditquiz_activity declares LONG_DELAY with an initial value of 5000, and its javadoc says it is overwritten with 1. That javadoc needs to say Toast.LENGTH_LONG instead. I will leave the 5000 initializer alone. It is replaced in onCreate anyway, and changing it would go beyond this cleanup. Each of those files probably already imports Toast, since they show toasts, but I should confirm this so the build does not break.

I considered a few alternatives. One was to pull the visibility logic into a helper that takes the buttons to hide. Another was to replace the nested switch with an array lookup. Both would shrink the code, but they change structure and make the intent-only change harder to review. Defining local constants for 4 and 0 would just duplicate what the framework already provides. So this is a pure substitution with the platform's own constants. View is already in scope in the play-mode activity, because the class implements View.OnClickListener.

Since the constant values equal the old literals, the compiled behaviour is identical. The same buttons are hidden for every rightAnswer/randomAlt combination. I am not changing which combinations are handled. randomAlt values outside 0 to 2 still hide nothing, as before. The buttons are still made visible on every new question, and the 50/50 button still stays hidden after use. I should search the project for any remaining setVisibility calls or Toast durations that use bare integers, and convert those too so the style is consistent.

For testing, I would check that after triggering 50/50 exactly two answer buttons report INVISIBLE, not GONE, and that the correct answer's button stays VISIBLE for each rightAnswer value. After advancing to the next question, all four should be VISIBLE again and the 50/50 button should still be INVISIBLE. The toasts in the four affected activities should still use the long duration.